Magic strings are scattered across the app: the Room database name "TERPS-db", date formats, preference keys, log event names, error codes, and the log folder name. Each should be defined once and shared, so values cannot silently drift between call sites.

In AppDatabase.getTerpsDatabase, the lazily built singleton passes the literal "TERPS-db" to Room.databaseBuilder, along with MIGRATION_1_2 and MIGRATION_2_3. That name is the file Room opens on disk. If it ever changed, existing installs would get a fresh, empty database and the migrations would never run. So the value must stay byte-for-byte "TERPS-db". I only move where it is defined: a nested DatabaseProperty holder inside ApplicationConstants with DB_NAME, referenced here with a new import. ApplicationConstants already holds shared values such as APPLICATION_LOCALE, so it is the natural home. A nested group keeps database settings apart from UI formats.

The same cleanup covers other call sites: the date picker format, LogUtil event names, TERPSException.GENERIC_ERROR, and the Terps directory name. Each constant needs a look to confirm it matches the literal it replaces. A test should confirm that DB_NAME equals "TERPS-db" and that an existing version-3 database still opens with its data intact.